The chart track list (and the chart and search lists alike) is rewritten from the network callback thread while its adapter may be reading it on the UI thread. This can cause inconsistent item counts or crashes during scrolling or layout. After a response arrives, the adapter should see no change until the UI thread applies the whole result at once: the new tracks plus the trailing null entry when the app is ready. Also, a body without a "collection" array currently leaves the refresh spinner running forever. It should be handled like a network failure.

In onResponse, Charts3Fragment reads the body, takes the "collection" array, and then clears `items` and refills it with `JsonParser.parseTracks` on the OkHttp callback thread. It also appends a trailing null there when `BaseApplication.getInstance().ready` is set. The UI-thread runnables only toggle the empty view, stop the spinner and redraw. So the list the adapter holds is cleared and refilled off the main thread, and between those steps the adapter can report a count that doesn't match its data. When the JSON lacks the array, the catch only prints the stack trace. setRefreshing(false) never runs and the spinner stays up.

I'll parse into a local final list on the callback thread, which keeps the parsing off the main thread. The clear, addAll and trailing null then move into the runOnUiThread runnable that already stops the spinner and redraws. The empty-view check reads the local `tracks` size. It can't read `items`, because the first runnable runs before the second has refilled it. I could swap in a fresh list instead of mutating, but the adapter was handed this list when it was created, so it has to be refilled in place. The "cleared only once the array has been found" property still holds, because a JSONException is thrown before any runnable is posted. If the fragment is detached, `getActivity()` is null, nothing is posted, and the list is left untouched.

For the missing array, I'll call `onFailure(call, new IOException(e))` from the catch so the existing failure path handles it. That path presumably stops the spinner and shows an error. I still need to check what onFailure does in this class and whether it touches views safely from this thread.

Charts2Fragment and SearchFragment have the same pattern and need the same treatment: compute on the callback thread, mutate the lists on the UI thread. A test should hold network answers, open a chart and then its track list, and assert that the adapter count is still 0 right after the answers are let through. After release, the count should become positive once the UI thread has applied the update.